Our login and sign-up flow tests are hard to read. Every time a test follows the app from one screen to the next, it spells out the same long line: it takes the intent the current screen started, names the target activity class by hand, and builds and sets that activity up. This repeats in the login, sign-up and sign-up-steps tests. Besides the noise, naming the class by hand means a test could open the screen it expects rather than the one the app actually navigated to. I want one short, typed way to step to the next screen across these tests.

Right now each navigation step in the tests takes the form Robolectric.buildActivity(SomeActivity.class, TestServer.nextScreen(current)).setup().get(). TestServer.nextScreen hands back the Intent the current activity started, probably after waiting for it. The test then names the class itself and creates that activity. The pattern shows up in toOtpScreen, toUsernameScreen, the password-login and forgot-password tests, the help test, and in SignUpFlowTest and SignUpStepsTest too. Most instances repeat the target type twice: once in the variable declaration and once as the class literal.

The repetition is only part of the problem. Because the class is passed in by hand, the test probably gets an activity of that class whatever component the app put on the intent. So a wrong navigation target may never cause a failure. If the activity is built from the component the intent names, the test follows the app's real choice. I plan to add a generic helper next to nextScreen in TestServer, called next, that takes the current activity, gets the next intent through nextScreen, looks up the class from the intent's component, builds it with Robolectric, calls setup, and returns it typed to whatever the caller assigns it to. Call sites then shrink to something like UsernameLoginActivity username = TestServer.next(launch), and the declared type works as the expectation.

I could instead keep a class parameter, as in next(activity, SomeActivity.class). That would still cut the repetition but would keep the hand-named class. It would also need an explicit check against the component to find wrong navigation. With return-type inference the cast happens at the assignment, so landing on the wrong screen shows up as a ClassCastException right at that line. That is blunter than an assertion message, but it points at the exact step. The helper needs an unchecked cast inside. I should also make sure an intent with no component fails clearly and not with a null pointer. An implicit intent, such as the tel: dial intent in the help test, must never go through this helper.

Not every use of nextScreen should change. When a test looks at the intent itself, it keeps calling nextScreen directly: checking the "flag" extra equals CONTACT_LOGIN_FLOW before building the reset OtpLoginActivity, checking HELP_KEY on the sign-up help intent, and checking that the password login leads to SplashActivity by class name. Those tests need the Intent, and in the splash case nothing is launched. So the explicit Robolectric.buildActivity call for resetOtp stays, and the Robolectric import in the login test is still needed. In the sign-up files I still need to check whether anything else uses that import. toAgentLogin clears the register activity's started activities after building the agent screen, and that order stays the same.

I must also check that nextScreen consumes the intent it returns, the same way it does today, so that calling next and then, for example, shadowOf(register).clearNextStartedActivities() behaves as it did before. The helper should add no extra waiting or setup steps. Otherwise flows like the language pick followed by the username screen could change timing.

For checks, the existing flow tests cover the main path: password login reaching splash, forgot password returning to username, the help screen showing the phone number, and the sign-up steps. They should pass unchanged once they use the helper. What matters most is that next builds the class named by the intent's component, not one the caller picks. A test that expects the wrong screen type should fail at the assignment and not carry on quietly.